The guest sign-in path in SignInClickListener calls an unreadable FirebaseAuth.d() method, and the class doc names it the same way. Readers cannot tell that this branch signs the user in anonymously. The code and its documentation should say plainly what happens when a visitor continues without an account.

For any click kind other than 1, 2 or 3, the listener turns loading on with setLoading(true). It then calls FirebaseAuth.getInstance().d() and attaches a HostCompleteListener with kind 5 to handle the result. The class doc repeats the name d(). That name says nothing, but the branch clearly starts an anonymous Firebase sign-in. The same cleanup is happening in related code: DispatchRunnable, TaskRunnable and SignInActivity are moving to signInAnonymously(), signInWithCredential(), getCurrentUser() and removeAuthStateListener(). This file should use the same vocabulary.

I will rename only the call and the doc line. Loading still goes on before the task starts, and the listener stays the same, so behaviour should not change. Other places probably still use d() or .f; TaskRunnable, for example, still reads firebaseAuth.d and firebaseAuth.f, and those need a separate look. A test should check that the fallback kind sets loading and starts one anonymous sign-in, with its completion handled by HostCompleteListener kind 5 scoped to the activity.